The example host test for the game activity carries its own copies of test plumbing. It has a private routine that drains every looper and the SDK threads until their queues are empty, and it reads the "Unity" log tag directly to find out which UnitySendMessage calls happened. The new SDK test classes need the same two things. The example should use the shared test helpers, so that how "settled" and "messages sent to Unity" are decided lives in one place and the example behaves like the rest of the suite.

UnityHostExample has a private settle() that runs five rounds. Each round idles every looper from ShadowLooper.getAllLoopers() and then sleeps 100 ms, which gives the SDK's background threads and the config-server requests time to finish. Its report() pulls ShadowLog.getLogsForTag("Unity") and prints each entry past an int cursor named unityMessages. The new tests in com.beldedor.ads (AdsTest, OnlineConfigTest, ResourceDownloaderTest) already statically import settle from TestSupport, and AdsTest also imports unityMessages. So the example should use those same helpers and stop keeping its own copies, which could drift from the shared ones.

I'll statically import TestSupport.settle and TestSupport.unityMessages and delete the local settle(). That lets me drop the ShadowLog and ShadowLooper imports. The Looper import can probably go too, but I need to check whether anything else in the file still uses it. The cursor field shouldn't stay named unityMessages, because it would share a name with the imported method and read badly. I'll rename it unityMessagesShown. report() then takes the List<String> from unityMessages() and prints every entry from the cursor onward, as before, except that each entry is now a plain string rather than a LogItem's msg.

I'm trusting that the shared settle() drains queues at least as thoroughly as the local one did, and that unityMessages() returns messages in send order and only ever grows across a run. The incremental cursor depends on both. This file makes no assertions. The check is that running the example still prints the same "UnitySendMessage" lines after each scripted step (ShowExit, close, Buy, pause, resume), and that the screen description still appears once the config has been fetched.